The background sync task behind the dashboard screens does not build against the project's real types. Its tracker-binding branch compares and stores the wrong editor value: it uses the editor's name where the binding's BLE address belongs, so rebinding a tracker to another device is detected and saved wrongly. The log-chart and Votol page-reload branches call helpers and read fields that do not exist in that form. A launch branch that nothing should start any more is still there. Bindings should be saved under "bound_vehicles_v1", keyed by tracker id and carrying the editor's address, and the other branches should behave as they do now.

Right now `StateSyncTask` switches on `caseIndex` in `create`, `invoke` and `invokeSuspend`. Case 0 throws on a failed result and then launches two children, `StateRefresher` and `SuspendBody`, into the scope without waiting for them. Case 1 loads bound vehicles from an `ObjectHolder` using `VehicleBindings`, matches on `VehicleInfo.name`, and saves through `holder.putString`. Case 2 parses log rows into chart series. Case 3 connects from a string triple. Case 4 reloads Votol pages. Several of these lean on names the project does not provide with those shapes: `VehicleInfo`, `VehicleBindings`, `JsonCodec`, `NumberParsing`, `SetFactory`, `TextFormat`, a public `hasNext` field on `IntProgressionIterator`, `chartPalette` and `.value` on palette entries, and `VotolScreenKt.loadPages`.

Case 1 has a real bug as well as the naming problem. `editorName` is read from `editor.name` and used as the binding's key, but the key is meant to be the BLE address. A rebind check based on the name can miss an address change, or report one that did not happen. I will read `editor.address` and use it both for the comparison against `existing.bleAddress` and as the third argument to `BoundVehicle`. The match on the name state goes against `trackerId`. For a new binding the second field becomes `name`, taken from `editor.getHostName()` and falling back to the tracker id when it is blank. A rebind copies `trackerId`, `name`, `bmsType`, `bmsAddress` and `bmsName` and replaces only `bleAddress`. The rewrite path is unchanged in logic. It reloads the list, drops every entry with the same `trackerId`, and appends the vehicle, so [A(k1), B] becomes [B, A(k2)]. The write goes through `holder.getPreferences().edit().putString(...).apply()`, using `TrackerPairings.json` and `ArrayListSerializer(BoundVehicle$$serializer.INSTANCE)`. Because `apply()` writes to disk asynchronously but updates the in-memory preferences immediately, a `loadBound` straight afterwards in another path would still see the new list. In any case, this branch sets the `MutableState` from the in-memory vehicle, not from a reload.

I am dropping case 0 from `create` and `invokeSuspend` and updating the class and constructor comments to say 1 to 4, with only case 3 filling `owner`. There is a risk here. `invokeSuspend` falls through to the case 4 body for any index that is not 1, 2 or 3. So if something still builds this task with index 0, it would quietly run the Votol reload instead of failing. Before removing the branch I need to check every construction site, and the `StateRefresher`/`SuspendBody` launch probably needs to live wherever that screen now starts its work.

The rest is mechanical and must not change behaviour. `StringsKt.toFloatOrNull` keeps the 0 fallback for missing or bad cells. `ArraysKt.maxOrThrow` is safe only because the duration is computed only when `rowCount` is non-zero. `String.format` keeps "%.0fs (%.1f min)", so a maximum of 150 still gives "150s (2.5 min)". The column loop uses `hasNext()`. Palette colours come from `getChartPalette()` unboxed through `Color2.unbox`, and they still wrap by `series % palette.size()`. The triple becomes a raw `Triple` with explicit `String` casts. `DeviceType.valueOf` still sits in its try, so a bad name skips the connect but the click handler still runs.

I considered keeping a private wrapper around the preferences write, matching the old `putString` on the holder. Calling the editor directly is clearer, though, and it matches how the rest of the settings code probably writes. `ComposableFunction` gets explicit `<Object, Object, Object>` parameters so the raw-type warnings go away.

Tests should cover case 1 in four situations. An empty name does nothing. A new tracker is stored with the editor address and a hostName fallback. An address change moves the entry to the end and keeps its BMS fields. The same address causes no write at all. For case 2, a short row pads with zeros, the duration uses the largest time value rather than the last one, and palette indices wrap. Case 4 should reload only when `pagesSeen > 0`.